Every registration sent from the event description screen builds its own Volley request queue, and no queue is ever shut down. Repeated registrations pile up live queues, and requests keep running after the screen closes. The screen should reuse one queue and stop it on close.

Today the registration method in EventDescriptionActivity builds a StringRequest and then calls Volley.newRequestQueue(this) each time it runs. That starts a fresh queue with its own worker threads for every registration. The queue is only a local variable, so nothing ever calls stop() on it. The threads live on, holding the activity as context, and a response can still be handled after the screen has closed.

I'll keep the queue in an activity field and create it lazily, the first time a registration is sent. That way a screen where the user never registers doesn't start threads at all. I'm choosing this over building it in onCreate for that reason. Because it is lazy, onDestroy has to null-check before calling stop(). I'm not reaching for an app-wide singleton, because that would keep the queue alive past this screen, and I want it to end with the screen. The login screen is getting the same per-screen treatment, while the gallery and new schedule screens still build a queue on each call and stop the latest one when their view goes. A test should check that two registrations share one queue and that destroying the activity stops it, with or without a prior registration.